The filter picker refers to the photo-filters library through unclear names: two different types both called a_2, one of which must be written with its full package path, and fields called b and c. That makes the thumbnail code hard to read and change. The picker should use the library's readable filter and thumbnail-item types, and its grey, sepia and inverted behaviour should stay the same.

Right now MainActivity imports the imageprocessors a_2 as the filter type. Because the thumbnail entry type is also called a_2, in the package com.zomato.photofilters.b, it has to be spelled out in full. For each of the grey, sepia and inverted ColorMatrix values, the code builds an entry. It sets c to a new a_2 built from the matrix. It sets b to that filter run over a scaled-down copy of the photo. Then it hands the list to FilterThumbnailAdapter. I plan to switch to Filter and ThumbnailItem, whose fields are named filter and image. That keeps the same data flow but lets both types be imported plainly. I rename the types rather than just aliasing the old ones, because Java has no import aliases, so the clash would keep forcing the full package name.

This cannot stay local to one file. MainActivity implements FilterThumbnailAdapter.OnFilterSelectedListener with @Override. So the interface's onFilterSelected must take Filter, the adapter's list and constructor must take ThumbnailItem, and onBindViewHolder must read image and filter. Otherwise nothing compiles. I should also check that the library on the build path exposes these names, and that no other code still uses the old ones. Behaviour should not change. A check should confirm that three thumbnails still appear, and that tapping one passes its filter's processFilter result on the full photo to drawingView.UpdateCanvasEffct.